In the diagram overview section, clicking the link that creates a to-be model only works once. If the user cancels the new-document wizard, the link stops responding, so no to-be model can be created without reopening the editor. A second click after cancelling also needs a wizard that can actually be used. Cancelling should leave the link working. Once a model has been created, the link should still not make a second one.

The action listener on the link calls createToBeResource and then always removes itself. The idea is to stop a second click from creating a second to-be model. But the removal happens even when the user cancels the WizardDialog, so the link goes dead. There is a second problem. getWizard caches newWizard and hands back the same instance every time. The dialog disposes the wizard when it closes, so a retry would reuse a disposed wizard.

I'll make the removal conditional on success. Before calling createToBeResource, I take the document's link list from findAdapter(Document.class) and record its size. The listener removes itself only if that size has changed afterwards. That assumes creating the to-be model adds a Link to the Document, which I still need to confirm in createToBeResource. I'd rather check the link list than add a boolean return to createToBeResource, because the link list is the state that actually matters. In createToBeResource I also clear newWizard once it has been handed to the dialog, so getWizard builds a fresh wizard the next time.

Tests should cover three cases. Cancelling leaves the listener attached and a second click opens a working wizard. A successful creation detaches the listener. A click after success does not create a second model.